In the photo-watching service, the broadcasts that ask for the watcher to be restarted use an intent variable called `localIntent`. The name is vague and reads as if a local broadcast were involved. It should be clearer for whoever maintains the restart logic, with no change in behaviour.

There are two places in ShotOnService that build an Intent with the action "com.draritro.shoton.RestartSensor" and pass it to sendBroadcast. One is in the teardown path, where the comment says the watcher is asked to start again after the service is destroyed. The other is in onTaskRemoved, before super.onTaskRemoved. Both only run when the "key_is_apply_on_new_photo" preference is true. Both name the intent `localIntent`. That name says nothing about what the intent is for. It can also make a reader think it goes through a local broadcast manager, when it is an ordinary sendBroadcast.

I'll rename it to `restartIntent` in both places so the two paths stay consistent. This is a pure rename: the action string, the preference check and the call order stay the same. Because each variable is scoped to its own if-block, nothing else in the file is touched. No new tests are needed. Existing behaviour of the restart broadcast, if anything covers it, should still pass unchanged.